When I come back to the group details screen from a sub-screen that returns a result without the group's permission flags, such as editing the group name or announcement, the cached "mute all", "add friend" and "invite" settings are silently reset to off. They should keep their current values unless group management actually sends new ones.

In the result handling of ChatGroupDetailsActivity, the code reads all_disable_send_msg, add_friend_state and invite_state with getIntExtra using 0 as the default. It then writes them unconditionally into extAttrVo. The existing comment already admits the problem: a missing extra becomes 0. Only group management puts these flags in its result intent, so returning from the name, announcement or nickname editors wipes the cached flags. I could guard each field with hasExtra. It is simpler to use the current extAttrVo value as the default, so a missing flag leaves the field unchanged and the assignments after it become harmless.

An edge case is a legitimate 0 sent by group management. That still has to overwrite, and it does, because only a missing extra falls back. I will also reword the comment. A test should set flags on the group, open a non-management editor, return a result that carries only a name, and check that the flags survive. A second check should confirm that an explicit 0 from GroupManagementActivity still clears a flag.